When an entity gets its name from an explicit database mapping, that name is not recorded among the names already in use. A later table can then be given the same generated name, which produces duplicate entities. Separately, keyword suffixing should do nothing when no keyword conflict suffix is configured, rather than appending a missing value to the name.

Right now, when `mapDatabase` supplies a name, `entity.name` is set directly and `usedNames` is never told about it. Every other entity goes through `makeUniqueName`, which checks against `usedNames`. So if a mapped name matches what a later table's name would turn into, that table is assigned the same name and the model ends up with two entities under one name. The fix is to add the mapped name to `usedNames` once it is assigned. I keep the mapped name exactly as given instead of running it through `makeUniqueName`, because an explicit mapping should win and generated names should step out of its way. I also update the comment to match. A test should map a table to a name that another table would otherwise generate, then check that the second entity gets a distinct name.

Separately, `applyKeywordSuffix` appends `keywordConflictSuffix` whenever `Identifiers.isKeyword(name)` is true. If the suffix is null, the string concatenation produces a name ending in "null", which is wrong. I add a null check so that without a suffix the keyword name is returned unchanged. A test should cover a keyword with a suffix set and a keyword with the suffix left null.